When a consumed purchase is handled, the hint and diamond grants go through their own catalog lookup, hint store and pre-grant hook, while the rest of the app (for example the Halloween unlock refresh) looks items up another way. Two paths can drift, so a sku could grant differently depending on where it is read. The consume handler should resolve merchandise and grant hints the same way the rest of the app does, with the same amounts as today, and its debug log should print the purchase's real token.

Today the consume callback records revenue, calls PurchaseHooks.beforeGrant, then branches on the sku. Fixed packs add hints through HintStore.add, for example quantity times 50 for one pack and quantity times 20 in the bundle, alongside DiamondStore.add of quantity times 600. Skus that fall through to the generic path look up a Merchandise with MerchandiseCatalog.find and multiply its amount field by the quantity. A sku with no entry grants nothing but is still reported. The success log prints info.token.

The trouble is that this handler keeps its own lookup and its own hint writer, while other code such as PaintingTaskClickListener.onRefresh resolves merchandise through AppUtils.findMerchandise. The purchase record the app keeps now exposes the token as purchaseToken, so info.token is out of step with it. I want a single lookup and a single way of granting hints, so the value a store screen shows for a sku is the value the purchase grants.

The plan is to point this handler at the shared pieces rather than adapt the old ones. Lookups become AppUtils.findMerchandise, and the per-unit amount is read from merchandise.count. Hint grants go through PremiumUnlocker.grantHints, and PremiumUnlocker.initialize runs where beforeGrant ran, before any grant. Diamonds keep using DiamondStore.add, which ignores non-positive amounts and posts the new total. I could keep MerchandiseCatalog as a thin wrapper over the shared lookup, but that leaves two names for one thing, which is the drift I am removing. Every multiplier stays as it is, and so do the ResourceNotifier calls, the bundle flag and the event emission. The null checks on the looked-up merchandise also stay, so unknown skus still grant nothing and are still reported.

Elsewhere, any remaining callers of MerchandiseCatalog, HintStore.add, PurchaseHooks or the token field probably need the same move, and I still need to check them. I also need to confirm that PremiumUnlocker.grantHints saves and notifies the way HintStore.add did, and that initialize is fine to call on every consume. Tests should check the following. A two-unit pack adds 100 hints. The bundle with quantity 2 adds 1200 diamonds and 40 hints and sets prefAlreadyBuy600Diamonds20Hints. A catalog sku with count 12 and quantity 3 adds 36. An unknown sku changes neither balance. The log line contains the purchase token.